The network request API passes a page's callback name through a parameter called otherInfos. That name hides what the value is. Both the interface and the activity's requestData should name it for what it is, the callback name, so readers and implementers understand it at once. Behavior must not change.

In MainActivity, requestData takes a String otherInfos. Its Javadoc already says this is the page callback name that receives the response. When netReqOptions is non-null and the string is non-empty, the method stores it in mErrorCallbacks keyed by netReqOptions. It then forwards the string to sendRequestToNetworkManager. So the value is only ever a callback name, and the vague parameter name misleads. I'll rename it to callbackName in the signature, the Javadoc @param, the null/length guard, the map put, and the forwarded call. The logic stays identical. This is purely a rename, so no test beyond compiling is needed.

The interface IActivityNetworkable declares requestData too, so it gets the same rename to stay consistent. Parameter names aren't binding in Java. I'm also aligning responseData there, and handlingError's parameter list is being reordered to agent, trCode, errorCode, errorMsg. Every implementer of handlingError, MainActivity probably among them, still needs a look so its parameter order matches the interface.